The reward ad loading state still types its coroutine job and its loading-flag flow with opaque library aliases (`a2_2`, `e1_2`). That makes it hard to tell what these fields are or how to use them. The code should refer to the real coroutine types instead, consistent with the sibling ad and fragment classes. Behaviour must not change.

`RewardAdsLoadingState` imports `app.jobs.a2_2` and `app.flow.e1_2`. It reads `manager.mutableLoading` into an `e1_2` local and then sets it to true atomically in a do-loop. It also casts the result of launching `StartTimerContinuation` on the fragment's scope to `a2_2` before storing it in `manager.timerJob`. These are plainly a kotlinx `MutableStateFlow` and a `Job`, so I am importing and using those types. I am not wrapping or reworking the launch call. `RewardAdsShowState` and the splash and search fragments already get the same rename, so doing it here keeps the ad classes in line.

This only compiles if `manager.mutableLoading` and `manager.timerJob` are declared as `MutableStateFlow` and `Job` on the manager class. That still needs a look. Any other readers of those fields need checking too, and so does whether `c1_2` and `q0_2`, which I keep, still resolve. Nothing observable changes: the timeout launch, `cancelTimer`, and the compare-and-set loop stay as they are. A test should check that loading flips `mutableLoading` to true and that the timeout job is stored and cancellable.